The reader tests open the SDK reader through a shortcut, a tile built by hand, instead of the way a user gets there: home, the free 12 December edition, its reader page, then a tap on the tile. The tests should follow that real path. Searching a view tree for a view of a given type that meets a condition also needs to be shared across tests, not kept private to one test class.

EditionPagesTest has its own private find, which walks a view tree for the first view of a type that matches a predicate. PressReaderTileTest.openReader now needs the same search. It has to find the clickable view beside the edition title, the ViewPager, and the PressReaderView on whichever page holds it. Copying the helper a second time would be worse than moving it into Launcher, where openHome, waitFor, waitForText and describe already serve every test. So I add a public static generic find(View, Class<T>, Predicate<T>) there. It checks the view itself first, then recurses depth-first through a ViewGroup's children in order and returns null if nothing matches.

EditionPagesTest then calls Launcher.find and drops its copy and the Predicate import; probably no other caller still uses the old private one. Callers have to handle a null result, since openReader may loop over pages before the tile appears. A test should check that the search returns the root itself when it matches and finds a nested match in child order.